Several public names in the app are misspelled. The content-detail entry point on GlobalFunction is spelled "showContentDetial", and other helpers and fields have similar typos. Callers and tests have to copy the typo, which makes the code harder to search and read. Rename them to the correct spellings: showContentDetail, removeWaitingTask and picDownloadThreadPool.

GlobalFunction exposes showContentDetial(act_title, content_id, from_act_tab_index, content_type). It builds a detail request when content_id is not empty. The typo then spreads to every caller: ActivityHome, ActivitySort, ActivitySearchResult and ActivityMyZone, plus the screen, Weibo and play-job tests. The same sweep also fixes removeWatingTask on the thread pool and the GlobalVariables field picDownlaodThreadPool.

I rename rather than add a correctly spelled alias. An alias would keep the typo around, and the misspelled name would keep being copied. Because the old name goes away, every reference must move in the same change or the build breaks. In this screens test that means the two detail-opening calls, for "m1001" with type 3 and "s2001" with type 4. Their arguments and the tab checks stay as they are. Any reflection or string-based use of the old names still needs a look. No new test is needed: the existing tests compile against the new name and still check the same views.